The VerifiedAuth serializer opens its structure through a cryptic single-letter call, `a`, on Decoder and Encoder. Other model serializers are moving to the standard `beginStructure` entry point. VerifiedAuth should follow the same convention so every serializer opens structures the same way and keeps working as that entry point becomes the one to rely on.

Right now `deserialize` gets its `af0` composite from `decoder.a(descriptor)`, and `serialize` gets its `bf0` composite from `encoder.a(descriptor)`. The rest of each method uses the composite only through the `af0`/`bf0` API, such as the `C(descriptor, index, value)` writes for `scheme` and `token`. The problem is only where the composite comes from. `a` is an opaque name that differs from the `beginStructure` call the sibling serializers are being moved to, and it will probably stop being the supported path.

I don't want to retype the locals or rewrite the body against whatever `beginStructure` returns. That would touch every element read and write. Instead I'll call `beginStructure(descriptor)` and adapt the result with `af0.of(...)` and `bf0.of(...)`. This matches the pattern used for `PayableParty` and `SessionUser`. The read loop, the field tracking and the unconditional writes of both fields stay as they are. I still need to check that the `of` adapters exist on `af0` and `bf0` and that they forward `endStructure`. A round-trip test of a VerifiedAuth with both `scheme` and `token` set should pin this down. So should a decode that omits a field, to show the missing-field handling is unchanged.